The collage editor has several small faults. Saved collages are handed to the media scanner without the MIME type the caller passes in. A failed save still reports a path and goes on to share, gallery or close actions. Starting the save task with no arguments crashes instead of defaulting to "save to gallery". Dragging a frame handle while zoomed moves it too far. A replaced background leaves the view holding a recycled bitmap. One panel neither gets its fade animation nor skips re-showing itself. Each should behave as its comments already describe.

Every media scanner client in this activity (MediaScannerClient, SavedFileScanClient, ImageFileScanClient, SingleFileScanClient, MediaScanClient, MediaScanner and the unnamed one near them) declares a mimeType field. Each constructor takes a type argument, but the constructors only store the path and open the connection. The field stays null whatever the caller passes. That is probably what the scan in onMediaScannerConnected reads, so the type the caller asks for never reaches the scanner. The fix is to assign the argument in each constructor. A null argument still means "let the scanner infer it", and I'll reword the SavedFileScanClient comment to say so. FrameEditorActivity's MediaScanClient has the same gap and gets the same one-line fix.

The save path has three linked faults. The writer catches FileNotFoundException and IOException, prints them and still returns savedPath, so the caller cannot tell that the write failed. The stream is also only closed on the success path. I'll set savedPath to null in both catches and close the stream in a finally block. The close at the end of the try can stay, because closing a FileOutputStream twice is harmless. Next, the post-save code runs the gallery, close, share and share-screen actions (0, 4, 1, 3) unconditionally, so it needs an early return when savedPath is null. Finally, doInBackground checks only that values is non-null. A varargs call with no arguments passes an empty array, so values[0] throws, although the comment says the action stays 0. Adding a values.length > 0 check makes the code match the comment.

In the touch handler, the handle move is computed in screen pixels and passed straight to moveSelectedHandle. When the collage is zoomed, the handle then moves by the zoom factor times the finger travel. The zoom is startValues[0], so I divide both deltas by it. The bookkeeping of offsetY and lastTouchY stays in frame coordinates, which keeps the running difference consistent. This assumes startValues[0] is never zero. It is a scale value, so it probably isn't, but that still needs a look.

In the background-loading code, the old background is recycled but the new bitmap is never assigned to collageView.backgroundBitmap before loadCollageBitmap runs. The view probably keeps drawing from the recycled one. Assigning the new bitmap right after the recycle fixes the order.

The panel switch compares childIndex against 10 in two places. One decides whether to use the fade animations, and the other is the early return when panelId 10 is already displayed. The panel for id 10 probably sits at flipper child 9, so 10 never matches, and I'll change both comparisons to 9. This is the part I'm least sure of. I should confirm the child count in the layout before relying on it. Separately, the comment in the back handling is wrong: deselecting the sticker hides the panel through onEditFinished, so I'll correct the wording.

Tests should cover several cases. Starting the save task with no arguments should save to the gallery without crashing. A write failure should give a null path and no share or close action. A scanner client should keep the type it was given. A handle drag at a zoom of 2 should move the handle by half the finger travel. Reopening the panel whose id is 10 should be a no-op. The FrameEditor sticker test covers the separate early return on a failed sticker load.